The attributes enum for the swiping panel bottom view is no longer a nested member of the `NavSwipingPanelBottomView` interface. It is now a standalone type in the viewkit package. The mobile implementation of that bottom view still refers to the old nested form, so it no longer compiles against the current viewkit. The view should build again and keep its behaviour. Its description label, next button text, click listener, visibility and enabled state must still follow the view's model. It must also still create a model on first request.

Right now `MobileSwipingPanelBottomView` writes the attributes type as `NavSwipingPanelBottomView.Attributes` everywhere. That covers the `model` field, `getModel`, `setModel`, the two `FilterModel` declarations and the attribute constants passed to `addFilter` and `addModelChangedListener`. The related views in this package are being moved to a standalone attributes type in `com.obsatro.navui.viewkit`. `MobileSwipeView` now imports `NavSwipingPanelBottomView$Attributes` and the sibling attribute types the same way. Once the enum lives outside the interface, the nested reference probably no longer resolves, and this file stops compiling.

My fix is to import `com.obsatro.navui.viewkit.NavSwipingPanelBottomView$Attributes` and spell that type wherever the nested one was used. This affects the field type, both method signatures and the `BaseModel` construction with its class literal. It also affects the type arguments of the label and button filter models and the constants `DESCRIPTION`, `NEXT_BUTTON_TEXT`, `NEXT_BUTTON_CLICK_LISTENER`, `NEXT_BUTTON_VISIBILITY` and `NEXT_BUTTON_ENABLED`. The `$` in the name is unusual and it is unclear why the type is named that way. However, it is the name the other views already use, so I match it.

I considered a shorter form. `MobilePasswordRecoveryView` used to write a bare `Attributes`, which only resolves while the type is inherited as a member of the implemented interface. That stops working once the type is top-level under a different simple name. Java also has no import alias, so the full simple name with the import is the only clean option. Keeping a nested alias in the interface is not possible for an enum, and it would split the code between two types anyway.

`NavLabel.Attributes` and `NavButton.Attributes` stay nested in this file, so I leave those references alone. I should still check whether those types are scheduled to move too. `getModel` and `setModel` carry `@Override`, so their parameter and return types must match what the `NavSwipingPanelBottomView` interface now declares. I need to confirm the interface was updated to the standalone type, or the override will fail. The runtime logic does not change. `getModel` still builds a `BaseModel` lazily and goes through `setModel`. A null model still only assigns the field and skips the wiring. The enabled listener still reads the `model` field when it fires rather than capturing the argument.

Other places need the same treatment. `MobileSwipeView` builds a `FilterModel` over `NavSwipingPanelBottomView` attributes for the last panel. The other views, such as the password recovery and circular progress views, are being converted alongside. Any remaining code that names `NavSwipingPanelBottomView.Attributes` probably needs the same edit, and I should search the project for it. Because the enum constants keep their names, these edits should be a type rename and nothing more.

A test should first confirm that the module compiles against the current viewkit. It should then check that `getModel` returns a non-null model typed on the standalone attributes class when none was set. It should also verify the wiring: setting `DESCRIPTION` updates the label text, and `NEXT_BUTTON_TEXT`, `NEXT_BUTTON_CLICK_LISTENER` and `NEXT_BUTTON_VISIBILITY` reach the button through the filter. Toggling `NEXT_BUTTON_ENABLED` should enable or disable the button's view. Finally, `setModel(null)` should not throw, and `MobileSwipeView` should still forward its next-button attributes to the last panel's bottom view.